The texture view's touch handling misbehaves. Its gesture detector is built in every constructor but never receives touch events, so the gestures it should recognise never fire. A drag, followed quickly by a tap, can register as a double click. Direction flags from one swipe can also carry into the next gesture. Taps, double clicks and slides should each be reported correctly and on their own.

At present, initGesture creates the gestureDetector in all four constructors, and its Javadoc even notes that onTouchEvent never forwards events to it. That makes the detector dead weight. I feed every event to the detector at the very top of onTouchEvent, before the multi-touch early return. That way it sees the whole stream, including multi-pointer events and the matching up/cancel, and its internal state stays consistent. Whatever onTouchEvent returns is unaffected. The comment gets updated to match.

The hand-rolled double-click check compares currentTime against downTime within 300 ms. Nothing stops it from firing after a movement, so I also require !mMoved. The branch that resets mMoved to false also needs to clear leftMove, rightMove, topMove and bottomMove, because otherwise a previous slide's direction leaks forward. I still need to check whether the ACTION_CANCEL path should clear them too. Tests should cover three cases: a quick drag followed by a tap gives no onDoubleClick, two still taps do, and a second swipe in a new direction reports only that direction.